The picture-selection module no longer builds: the permission activity that opens the camera or gallery refers to the picture selection's members and permission callback in forms that no longer match their declarations. It should compile again and still open the camera or gallery, route results and permission callbacks back, and not re-launch itself.

When started, `ApplyPermissionActivity` takes the static `pictureSelection`. It points it at itself, copies its result listener, `onActivityResult` and `onRequestPermissionsResult` handlers, and clears the "open via activity" flag. Then it calls `openCamera` or the gallery path based on `getType()`. Those accesses use names like `act =`, `activityOpen` and `getPicOnResultCallbackListener()`, which probably no longer resolve against how the selection's members are now declared. I'll switch to the forms that do resolve: `setAct(...)`, `isActivityOpen`, and property reads through `this` inside `apply`. The `this` there is the selection, so the activity's own handlers are not read by mistake.

In `onRequestPermissionsResult`, the forwarded handler probably takes `Array<String?>`. Kotlin arrays are invariant, so an `Array<String>` can't be passed directly. Copying it with `arrayOf<String?>(*permissions)` keeps the order and contents. `PictureSelection` now hands itself over through `setPictureSelection`. A test should check that type 0 opens the camera and type 1 the gallery, that results and permissions reach the selection unchanged, and that `isActivityOpen` ends up false so `openPhoto` doesn't bounce back into the activity.